FilterRenderer2 passes raw OpenGL enum values straight into its GlUtils calls. Examples are 33984 for the active texture unit, 3553 for the texture target, 6408 and 5121 for the texture format and type, and 5126 for the vertex attribute type. A reader has to look each number up to know which texture unit, target, format or attribute type is meant. I want the renderer to read clearly and match the other renderers and layers that are being tidied in the same way. GL behaviour must not change at all. The texture setup and draw path should do exactly what they do now.

Today FilterRenderer2 sets up its offscreen target in two steps. It generates a framebuffer, renderbuffers and one texture. It then calls GlUtils.activeTexture(33984) and bindTexture(3553, ...), and allocates storage with texImage2D(6408, width, height, 6408, 5121, null). In the draw path it binds the video texture the same way. It points the position and texCoord attributes at float data through glVertexAttribPointer with 5126. Afterwards it unbinds with bindTexture(3553, 0). The code works, but the numbers are opaque. One comment even has to spell out that the call makes "an RGBA, unsigned byte texture". If a value is mistyped, nobody would notice by reading the code.

The fix is to write each value as its named GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE and GL_FLOAT. Those constants carry exactly these integer values, so the compiled calls are identical. I considered defining private constants in this class or inside GlUtils. That would only add another place to look. The other files being converted all reach for android.opengl.GLES20 directly, and OffscreenFilterRenderer writes GL_TEXTURE3 and GL_FRAMEBUFFER_COMPLETE that way too. So I use GLES20 here too, and I import it if the file doesn't yet. Once the names carry the format, I can trim the comment on texImage2D so it only says the texture is sized to the frame and has no initial data.

I need to check each number against its parameter position. In texImage2D, the first and fourth arguments are formats and the fifth is the type, so GL_UNSIGNED_BYTE must land in the right slot. In glVertexAttribPointer, the third argument is the type. The 0 in bindTexture stays as a plain literal, because it is a texture name and not an enum. Other literals in FilterRenderer2 outside these hunks still need a look, to decide whether they are enums worth converting in the same pass.

There is no behaviour to test beyond what already exists. A sensible check is to render a frame through FilterRenderer2 before and after the conversion and compare the output pixels. The framebuffer should still come out complete. If the values are ever swapped, any existing rendering test should fail loudly.